The activation record's field names have changed, and the license manager still builds it under the old names. The activation success path should build the record under the new names, with every value from the store's reply in its matching field. Activation should work as before.

Right now, when the parsed reply is activated and the instance, product id and key are all present, the license manager builds a StoreActivation with named arguments: licenseKey, keyId, customerName, customerEmail, keyCreatedAt, variantName and isSubscription. The record's parameters are now key, licenseKeyId, name, email, createdAt, variant and subscription, so this call no longer matches. I will keep named arguments and not switch to positional ones. Name, email and createdAt are all strings, so a positional call could swap two of them with no compile error. The values stay the same: the customer name and email fall back to empty with orEmpty, and subscription is still false when there is no variant id.

Other code that reads these properties also needs a look, such as screens that show the customer or persistence. If the record is serialized, renaming its properties could change its stored keys, which would affect data already saved. A test should take a sample activated reply and check that each field lands in the right place, especially name versus email and createdAt versus expiresAt.